Game share does nothing after the WeChat app-id check: no request reaches WeChat and the callback never answers. Sharing a web page or a local image to a WeChat chat, Moments or favourites should work and report success or failure. Tests need a WeChat install that the OpenSDK accepts.

ShareWorker returns early when getWxid yields nothing and otherwise stops there, so a share neither reaches WeChat nor calls back. I'll build the request with WXAPIFactory, using a WXWebpageObject or an image object by shareType and the scene from shareScene. Then I report onSuccess or onFailture by the result of sendReq. A GameCallsTest case should pin down two things: the failure while WeChat is absent, and the scene, title, thumb and url or image path in the started intent once it is present.

LoginTest's WeChat login test installs a fake package with a made-up signature. It then accepts any MicroMsg. log containing "sendReq", which probably also matches a failed send. The OpenSDK refuses to send unless WeChat carries the certificate it expects, and the share test needs that too. So I'll move the install into a shared Host helper holding that certificate and call it from both tests. I'll also tighten LoginTest to look for a MicroMsg. log starting with "send mm message", which shows the request actually went out.